On the health base-info screen, saving after editing only another field, such as height, resets a woman's stored sex to the default. The screen displays "woman" correctly, but the submitted value is wrong. Saving should keep whatever sex was loaded from the user's profile unless the user changes it.

When the stored token is not null, the load branch in HealthInfoBaseActivity fills the text views from shared preferences. For sex, it reads getInt("sex", 0) and uses that value only to choose the man or woman label, without storing it anywhere. mSexIndex, which the save path probably reads, therefore keeps its initial value, likely 0. A user whose profile has sex 1 sees "woman" on screen, but saving after changing only height sends 0.

The fix is to assign the stored value to mSexIndex and derive the label from that field, so the displayed value and the submitted value come from one source. Rebuilding the index from the label text would work but is fragile. The test should load a user with sex 1, change only height, save, and assert that the backend keeps sex 1 and takes the new stature. Other fields loaded the same way may have the same gap and still need a look.